When the asset order screen opens, a "getting data" progress spinner appears while the list of people loads, but it never goes away. This happens both when the load succeeds and when it fails, so the screen stays blocked. The spinner should close once the load finishes either way. A late result arriving after the user has left the screen should not cause a crash.

In onCreate-time setup, the activity shows progressDialog via DialogUtils.spinnerProgressDialog and then starts GetPersonsThread. The static handler holds the activity through mActivity, a weak reference. On GET_PERSON it fills distributorTV and relayTV. On ERROR it shows a tip dialog. No branch ever dismisses progressDialog, so the spinner stays up indefinitely. The comment above the thread start even says the dialog is never dismissed, and that comment needs updating too.

I'll dismiss the dialog in the GET_PERSON branch after the lists are set, and in the ERROR branch before the tip dialog is shown, so the two dialogs don't stack. The ERROR case is probably shared with submit failures. Dismissing an already-closed dialog should be harmless, but that is worth checking. Because the handler can fire after the user backs out, I'll return early at the top of handleMessage when mActivity.get() is null or isFinishing(). That avoids a null dereference and avoids touching dialogs on a dead window. It also covers the other branches. A test should confirm the spinner closes on both the success and error results, and that a message delivered after finish() does nothing.